The theme colour picker dialog is configured by writing straight into the picker builder's internal fields and nested objects, whose names (`a`, `m`, `i`, `j`, `h`, `k`, `l`, `c`, `s`, `m4.b_2`) say nothing about what they control. That breaks against the colour picker library's real interface and is impossible to maintain. The dialog should be built only through the library's documented builder calls and should keep the same look and behaviour. The OK button must still apply the chosen colour to the view holder, and Cancel must still close the dialog.

Today `ThemeColorClickListener` gets a `ColorPickerDialogBuilder` and then sets state by hand. It writes the title through `builder.a.a.d` and stores the parsed `default_color_code` in `builder.m[0]`. It toggles flags `i`, `j`, `h` and `k` and sets `l` to 1. It puts a flower renderer and density 12 on the picker view it pulls from `builder.c`, and appends a callback to `pickerView.s`. It wraps `ColorPickedListener` in `m4.b_2` and stuffs the button texts and listeners into more lettered fields. What each letter means is unclear. The only reliable way to read it is to match each one to what the dialog is supposed to show: no alpha slider, a lightness slider, no colour edit field, a flower wheel, density 12, an OK button and a Cancel button.

I'll express each of those through the builder's named methods: `setTitle`, `initialColor`, `showAlphaSlider`, `showLightnessSlider`, `showColorEdit`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. I won't keep poking at internals, because that ties us to fields the library never promised to keep. For that to compile, `ColorPickedListener` has to implement the library's `ColorPickerClickListener`. Its `onClick` receives the dialog, the colour and the array of all colours, so it can be passed to `setPositiveButton` directly with no wrapper. I still need to check that `ViewHolderCallback` fits the colour-selected listener type and that `ViewHolderDialogListener` is a `DialogInterface.OnClickListener`.

In the same block, `holder.viewModel` is probably nullable now, so the like/dislike calls need `!!`. The branch logic stays as it is: it likes the theme when `tagText` shows `gray_disabled_color` and dislikes it otherwise. `Color.parseColor` still throws for a malformed `default_color_code`. A test should open the dialog, confirm it shows the lightness slider with no alpha slider or edit field, and press OK. It should then check that `colorView` gets the colour, that `editLabel` shows lowercase hex without the "#" and alpha, and that the listener receives the "#RRGGBB" form.